On the playback screen, tapping the "Back" in the title bar does not open the exit menu. Users expect that tap to offer the exit choices: the menu dialog with its list of options. Today the screen's back handling is attached somewhere other than the visible title control, so the obvious way out of playback appears dead. The title's back should open the exit menu, like the existing re-record/exit path already does, so users can leave or choose what to do with their recording. A test should confirm this by tapping the visible "Back" text.

In the playback binding, `sViewsWithIds` maps `R.id.btnBack` to slot 4 and `R.id.tvRerecord` to slot 5. The constructor then passes `bindings[4]` as the back view and `bindings[5]` as the re-record view to the `PlaybackBinding` super constructor. The activity probably wires its back behaviour through the `btnBack` field. The control users actually see and tap as the title's back is `tvRerecord`, though, and its click branch is what opens the exit menu. So whatever listener is attached to `btnBack` lands on a different view from the one the user touches. Slot 4 may not even resolve to a visible view in this layout; I should check that rather than assume it.

The fix I want is to treat btnBack and btnReRecord as one view. I will stop mapping `R.id.btnBack` and hand `bindings[5]` to both constructor parameters. The binding already does this elsewhere: `bindings[12]` and `bindings[17]` are each passed twice to the super constructor, so one view backing two fields fits the existing pattern. Rewiring listeners in the activity or adding a new field would be the alternative. That would spread the change across more code for no real gain, since the fields would still exist and the activity still has to touch them. A short comment at the constructor will explain why two parameters receive the same view.

There are edge cases. The activity may set a click listener on `btnBack` and another on `btnReRecord`. Because both now refer to one view, the listener set last wins. I need to confirm that the surviving handler routes the tap to the exit menu, as the `tvRerecord` onClick branch does. I also need to look at any other use of `btnBack`: visibility toggles, enabled state, or anything that would now hit the title's back. Slot 4 goes unused in the bindings array. That should be harmless, but the array sizing and `mapBindings` count deserve a quick check.

The test should open the playback activity and find the visible "Back" text under `android.R.id.content`. It should tap at that text's centre, not call `performClick` on a field, so it exercises what a user actually hits. After the tap, the latest dialog must be non-null and showing, and its `ListView` adapter should hold 4 entries. That pins down that it is the exit menu and not some other dialog.